The plugin's startup code wraps each command registration in an explicit cast to PluginCommand, which getCommand already returns. The same redundant-cast habit appears in firework spawning elsewhere. These casts add noise and an unneeded import, and IDEs flag them. The code should read cleanly with the same behavior.

In onEnable, the plugin registers itself as a listener. It then looks up the "quest" and "stage" commands, passes each through Objects.requireNonNull, and casts the result to PluginCommand before calling setExecutor. Since getCommand already yields a PluginCommand, the cast does nothing, and it is the only reason the PluginCommand import exists. I am dropping both casts and the import. The requireNonNull wrapping stays, so a command missing from the plugin descriptor still fails fast at enable time, just as it does now.

The same kind of cleanup applies in Objectives. There, the result of the world's spawn call with Firework.class is cast to Firework even though the generic signature already returns that type. Nothing about runtime behavior changes. The QuestBook construction and the comment about separate instances are left as they are. There is no logic to test. The check is that the plugin compiles and both commands still dispatch to their executors.